The restart-intent helper is called as a free function wrapping the intent at every navigation point in AuthNavigator (logout, sign-in, and home). That reads awkwardly next to the other intent setup. It should be invocable directly on the intent so each restart call reads fluently, with navigation behaviour unchanged.

Each navigation path in AuthNavigator builds an Intent: it sets the component, and in the sign-in paths also calls setAuthMode. It then passes that intent to createRestartIntent(intent) before handing it to caller.startActivity and calling caller.finish. The helper takes the intent as its sole argument, so it fits naturally as a Kotlin extension on Intent. That matches how setAuthMode is already applied inside the apply blocks. I'll turn createRestartIntent into an extension function and change the three call sites to intent.createRestartIntent(). The flags and behaviour it produces stay the same.

The helper lives in another file, so its declaration has to become an extension there. I also need to check whether anything else in the project calls it in the old form, because those callers must be updated too. The ordering around each call stays untouched: start the activity, finish the caller, then postUserChanged. In the home path, the event still fires only when the user actually changed. Existing navigation tests should keep passing without changes. A useful check is that the started intent still carries the expected component, auth mode and restart flags.